The address book test drives the UI by clicking views directly. It opens the add form by clicking the first list row, and it saves by clicking `textView1`. Those clicks can hit the wrong element, or a view the user never touches, so the test can pass while the real screens are broken. It also never checks that the row's icons actually show. I want the test to act the way a user does: find the add and save controls by their visible labels, and confirm that the address row shows its images before deleting it.

Right now `openFormWithPlace` waits for row 0 of the recycler and calls `performClick` on the whole row. That only works because the add row currently sits first, and if the listener lives on an inner view, the row click may not be what a user taps. Saving calls `performClick` on `form.binding.textView1`, a generic binding name that says nothing about what the button is. The delete step looks up `R.id.ir` inside row 1 and clicks it, with no check that the icon has anything drawn.

I'll switch the add and save steps to `tapText`, passing the string resources `R.string.add_address` and `R.string.account_save`. For save I search from `form.binding.getRoot()`, so it doesn't matter which view in the form holds the label. This assumes `tapText` finds a visible view with that text and clicks it, or something that handles the click for it. That helper's behaviour still needs a look, because a label inside a container without its own listener would make the tap do nothing. I keep the wait on row 0 before tapping, since it still guards against an empty recycler.

For the address row, I pull row 1 into a local variable. I assert that the `R.id.it` image has a non-null drawable, then take `R.id.ir` as an `ImageView`, assert its drawable too, and click it. Both casts assume those ids are ImageViews in the layout. This adds imports for `assertNotNull` and `ImageView`. The test should pin down that the visible labels lead to the form and the save, that both row icons render, and that the delete still leaves one item with no server addresses.